In AmountsAdapter, the RelativeLayout rules for each amount row's text and icon are switched on with a bare -1 instead of the named constant. A reader has to know that -1 means RelativeLayout.TRUE. The rules should read clearly, the same way across the payment view code, and the layout should not change.

In the row setup in AmountsAdapter, the TextView gets CENTER_VERTICAL. The ImageView, size by size with FIT_XY, gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Every rule is passed -1 as its subject. RelativeLayout treats -1 as TRUE, so the layout works, but the literal hides that. It also has the same value as the MATCH_PARENT used a few lines above in the params constructor. Other classes in the project have the same habit, or pass LayoutParams.MATCH_PARENT as the rule value, which happens to equal TRUE. I'm replacing all of these with RelativeLayout.TRUE rather than adding comments like the one in CustomNewTitleBar, because the constant explains itself.

The value is the same, so behaviour should not change. Text keeps its right margin of size and stays vertically centred, and the icon stays pinned right. Another option is the one-argument addRule, which also sets TRUE. I'm using the explicit constant because it keeps the calls as they are. No test should be needed beyond checking that the rows lay out exactly as before. Other files with the same pattern still need a look.